The picture upload task is hard to follow because its names mislead. The value it reads from the server's "success" field and hands to the result handler is called a file or filename, though it is a status code such as "0", "1" or "100". A temporary string copy of the local time zone also adds nothing. Anyone checking how upload outcomes are handled has to work out what these values really mean first. I want the upload flow to say what it does, with exactly the same behaviour, so it matches the cleanup in the view, delete and report picture tasks.

Right now the background step of the upload task builds a multipart request with the caption, the local time zone and the parent picture id. It posts that with the temp picture file and parses the JSON body. It then stores the "success" entry in a local called `file`. When the body is missing or blank, the parse yields nothing, or any exception is caught, `file` is set to null. That value is returned. In `onPostExecute` it is cast to a `String` named `filename`, which picks the branch: null sends the user to login, "0" clears the finished upload, "1" on the first picture index schedules a delayed retry, and a later index or "100" shows the failure toast. Nothing in that path is ever a file or a filename. The names suggest the server returns an uploaded file's name, and that is wrong.

The cause is just naming. `file` and `filename` describe something the code never holds. There is also a `timezones` local set to `localTimeZone.toString()`. Since `localTimeZone` is already the `String` that `SimpleDateFormat.format` returns, that call changes nothing, and the plural name adds to the confusion. The `onPostExecute` parameter is also a bare `o`.

My plan is to rename the local to `status` in both methods. I'll call the `onPostExecute` parameter `result`, pass `localTimeZone` straight into the "local_time" parameter, and update the comment that mentions the null case so it names `status`. I'm choosing not to change the type, for example by turning the codes into an enum or parsing them as integers. That would change behaviour on unexpected values, such as a non-string "success" that now throws a cast error inside the try and ends up as null. It would also widen the change past renaming. The sibling tasks (view, delete and report violation) are getting the same kind of pass, using `owner`, `params`, `success` and `result`, so I'll use the same `result` name for the `onPostExecute` parameter here.

The edge cases all need to stay exactly as they are. A null response, a blank body, a parse that yields nothing and an exception must all still lead to a null status and the login path. The `cancel(true)` in the catch stays where it is. The order of the checks in `onPostExecute` must not change, because the "1" branch depends on the picture index being 0, while the next branch accepts any index above 0 or the literal "100". The saved gallery preference and the temp-file handling still run before the status is looked at.

A test should pin down the request parameters: "MM_insert", the caption with "&" escaped, "local_time" equal to the formatted zone string, and "parent_picture_id". It should also pin down the mapping from each status value to its branch: null, "0", "1" with index 0, "1" with a higher index, and "100". That way any slip during the rename shows up as a change in behaviour.